The cutout screen test only covers the failure path: the segmentation model is missing, so the scan errors out with a toast. It then reaches into the navigation graph's internals to build "next" by hand and fakes a successful result. Now that the app ships a model the served onnxruntime can run, the test should exercise the real flow. A photo gets scanned, the bright part is kept and the dark part cut away, and "next", as the screen's own button fires it, hands the cut photo back to the editor. The editor should then actually show it in its cell.

Today the test starts the app, navigates to an editor route built from an `EditorRoute` with hard-coded arguments, and then opens `Cutout` in editor mode on an 8x8 green png. It composes the screen to catch its `ImageSource` and waits for an `ErrorState`. It checks the `ai_cutout_failed` toast and asserts a `FileNotFoundException` for the absent model. To test "next" it casts the back stack entry's destination to `ComposeNavigator.Destination`, unwraps the `ComposableLambdaImpl` block as `NavGraphDestinations`, and builds an `ActionHandler` from its `navState`. It then pokes a fake `Success` bitmap into the source's state. That is brittle, and it never shows that a real scan works or that the editor uses the result.

With a model now in the app that masks by brightness, I want the input to make the result predictable. I'll draw a 16x8 bitmap, yellow on the left half and navy (0xFF000080) on the right, and write it as a png in the temporary folder. After a successful scan, a pixel in the left half (3,4) should stay yellow and one in the right half (12,4) should be transparent, at the same 16x8 size. I'll put this photo in the photo repository with `replacePhotos`. Then I'll open the editor through `openEditor(main, EditorMode.Edit)` instead of a hand-built route string, so I hold the session and can inspect its collage afterwards.

For "next" I'd rather fire the click the screen actually wires to its button than rebuild the handler from graph internals. The bar composable `p4_2.Z` takes `onAction` and `onRetry` but does not remember them. So I'll have it call `updateRememberedValue` for both, the way CropperPanel does for its clicks. Then the `composeMain` callback can collect remembered `xf.a_2` values, skipping `ContentActionLambda` ones. The test takes `clicks.single()`, so I still need to confirm that only the "next" action survives that filter. I'll check how `onRetry` is passed and whether it shows up as a `ContentActionLambda` or gets collected too.

The scanning window is an edge case worth pinning down. The screen's state shows for at least two seconds, so right after composing, the source is not yet `Success`. Invoking the click then must leave the `Cutout` entry on top. After that I wait up to 30 seconds for `Success` and check the cut bitmap's size and the two pixels.

The second click must pop back to the editor entry, with `action` set to `replace_photo` in its saved state. Rather than only checking that `action_data` is non-empty, I'll parse it as a Uri. I'll compose the main screen again so the editor consumes the saved state. Then I'll wait until the first item of `session.uiState.collage.collageState` reports that Uri from `getImageUri()`. Decoding that file must show yellow at (3,4) and transparent at (12,4), which proves the transparency survives being saved and placed in the cell.

The imports follow from this. The `ErrorState`, toast, `R`, `FileNotFoundException`, navigator, `EditorRoute`, `ActionHandler` and `png` helpers go away. `BitmapFactory`, `Canvas`, `Paint`, `ContentActionLambda` and `openEditor` come in. The class doc and the test name should describe the success path ending in the editor cell.